Log-level checks before calls to `LogProviderProxy` use bare integers such as 3 and 4. Nothing in the code says which level each number means, so readers have to guess and mistakes go unnoticed. Each check should name its level clearly. Logging behaviour must not change.

In `NetReservationAccountListener.onAccountStateChanged`, the debug line that prints the reservation count sits behind `LogProviderProxy.isLoggable(3)`. The same pattern recurs in the reservation data classes, the fetch task, the feedback push task and `HttpLogger`: 3 guards `.d` calls and 4 guards `.i` calls. These values match Android's `Log.DEBUG` and `Log.INFO`. I'll use those constants instead of adding project-specific ones. The numbers already follow Android's scheme, and the platform constants are the names readers will recognise. This file needs an `android.util.Log` import.

The level values stay the same, so what gets logged is identical and there is nothing new to test. The risk is a wrong pairing. Each guard should still match the call beneath it: DEBUG with `d`, INFO with `i`. Every touched file also needs the `Log` import, or it won't compile. Some other files change too, and they need the same check.